The "recruitmentReward" tutorial stage does not walk the player through collecting the recruitment reward. Today it runs whenever the session is connected, and it only points at the castle's tasks and events button with a blocking step before moving on. The player is never led to the completed recruit-units task or to the button that claims the reward. The stage should work like the production stage's reward flow: open the tasks, highlight the finished recruitment task, and guide the player to accept it. It should not appear at all when that task is missing or not yet completed.

Right now the stage checks session.isConnected. If connected, it queues one step on CastleFragment with the default args, highlights the FAB_TASKS_EVENTS tag unflagged, marks the step blocking and sets the next tag "tutorial2018.recruitmentReward.1". The step never refers to the recruitment task itself. The player lands on a tasks list with nothing telling them which row or which button claims the reward. The sibling stages for recruitment start and complete are also being reshaped to follow the production flow, so this one should match the production reward stage (TaskListStep).

My plan is to build the steps in a createSteps(session) helper, as the other stages do, and gate them on TutorialUtils.findTask("task.TutorialRecruitUnits", session) being non-null and isCompleted. Connectivity is the wrong condition. What matters is whether there is a reward to claim. The gate also keeps me from tagging a null task or an unfinished one. When it passes there are three steps. The first is the castle tasks button, which is now not touchable, gravity BOTTOM and animated rather than blocking; I'm copying that from the production reward flow and it probably just draws attention while the task list opens. The second is an overlay on TutorialTag.ofTask for the task row, blocking. The third is an overlay on BUTTON_ACCEPT, tagged with the task's eventName so that claiming that particular event advances the tutorial. stepCount is set from the queue in both cases, so a stage with no steps reports zero.

The next tags move to the "tutorial2018.FinishTaskA.1..3" text keys. I should check that those strings exist and read correctly for recruitment, and that the task list really tags rows with ofTask. A test should check that there are zero steps when the task is missing or not completed, and three steps with the accept step tagged by eventName when it is completed.